The asset-conversion tool that turns animation definitions into atlas files calls `TowerDefenseApplication.getSingleton()` for no reason, which ties the tool to the game application. Its catch variables also carry unclear names. Remove the dependency and tidy the naming so the tool reads plainly and stands alone.

`executeAnimationsToAnimationAtlas` begins with a bare `TowerDefenseApplication.getSingleton()` call. The result is discarded, and the method's own comment says it is reached through create() once libGDX is running, because it relies on `Gdx.files`. So the call probably does nothing useful beyond possibly creating the game singleton as a side effect. I still need to confirm that nothing later in the method reads state that the singleton sets up. If nothing does, I can drop the call and its import. That is simpler than keeping it and adding a comment to justify it. The IOException handler names its exception `identifier`, which tells the reader nothing, so I rename it to `e`.

The sibling dev tools have the same problem with unclear local names: `folderfile`, `buffer` and `gson1`. I rename those as well, and in `CharacterAnimationUpdater` I simplify a guarded boolean set. None of this changes behaviour. The check worth making is that atlas generation still produces the same output when launched from create().